The upload snackbar's nested model interface is being renamed from UploadNotificationSnackbarView.UploadNotificationModel to the shorter UploadNotificationSnackbarView.Model, since the outer class name already gives the context. The snackbar's data binding still expects the old nested type, so the build breaks. The binding's listener field, its setter and its documentation need to accept the renamed model, with no change in behaviour.

Right now UploadSnackbarBinding imports the nested type UploadNotificationSnackbarView.UploadNotificationModel directly. It uses that type for the @Bindable mListener field and for the abstract setListener method, and the class comment names it as the listener type. Once the nested interface becomes Model, the import no longer resolves. Rather than import the nested type again under its new short name, I'll import the outer UploadNotificationSnackbarView and write UploadNotificationSnackbarView.Model. A bare "Model" would be too vague in a binding class. I'll also update the Javadoc so it names the new type.

The concrete subclass UploadSnackbarBinding2 has to move in lockstep. Its setVariable cast for BR.uploadModel, its overriding setListener and the local variable in its execute logic all name the old type. The BR.uploadModel id and the dirty-flag handling stay as they are. I should also search for other references to UploadNotificationModel, probably including the layout XML's variable type and the places that call setListener. The clearest test is a clean compile, plus a check that setting the uploadModel variable still binds the title and description.